The marking use case only accepts nullable inputs, and the marking screen can mark only with a photo. Kiosk users also need to mark attendance with a token alone. Each marking path should take a definite photo or token, so that callers cannot pass null by accident.

Right now MarkingPointUseCase has two invoke overloads, one taking a File? and one taking a String? token. The photo overload calls convertToScaledBitmap on a possibly-null file and then hands the Base64 to markingPoint. The token overload forwards the token to markingPointByToken, which takes a non-null String. With both parameters nullable, a bare null argument is ambiguous between the overloads. The nullability also tells callers nothing useful. I'll make both parameters non-null so each overload clearly means one kind of marking. RegisterPhotoUseCase gets the same change.

The view model's onMarkingPoint is tied to a File. I'll make it take a suspend lambda that returns the flow. That way MarkPoint and a new MarkPointByToken action share the same Processing, catch and collect handling without duplicating it. A test should confirm that the token action reaches markingPointByToken and that the photo action scales the image before encoding. Call sites that still pass nullable values need checking.